The gift screen has two lifecycle problems. When the user leaves the screen, the horizontal scrolling animation of the bitmap strip keeps running after the activity is destroyed and keeps updating views that are gone. Also, when the share result comes back, the loading dialog stays on screen, even when the bitmap is null and an error toast is shown. Both should be cleaned up.

At the moment the ValueAnimator that scrolls the content from 0 to -totalBitmapWidth is a local variable in the setup method. onDestroy has no handle on it, so nothing stops it. onDestroy already clears the ShareHelper listener so the helper can't call back into a dead activity. The animator needs the same treatment, otherwise its update listener keeps firing and touching scrollContainer after destruction. I'll make it a field, assign to it where it is created, and in onDestroy cancel it when it is non-null, before super.onDestroy(). The null check matters because onDestroy can run before the animation was ever set up.

For sharing, onShare(Bitmap) goes straight to the null check and either shows the e601 error toast or continues with the share. The loading dialog shown earlier is probably never dismissed on either path. I'll call dismissLoadingDialog() first thing in onShare so both branches hide it.

A test should check two things. After the activity is destroyed mid-animation, no further updates reach the views. After onShare is called with a null bitmap and with a real bitmap, the dialog is gone.